The crossbow mod class refers to several types by their fully qualified names inside method bodies and field initializers. These include the arsenal WeaponTier, the vanilla Rarity and CreativeModeTabs. Other classes in the project do the same. The long inline names make the tier registration and the creative tab hookup hard to read, and they make the file look unlike the rest of the codebase, which otherwise uses imports. I want these references cleaned up to use ordinary imports. Registered items, durability, rarity choices and creative tab contents must all behave exactly as they do now.

Right now the `upgrade` helper takes a `dev.syroza.arsenal.WeaponTier` parameter written out in full. It picks rarity with `tier == dev.syroza.arsenal.WeaponTier.NETHERITE ? net.minecraft.world.item.Rarity.RARE : net.minecraft.world.item.Rarity.EPIC`. The three static fields NETHERITE, TRIAL and CRIMSON each spell out the full enum path again. The `creative` handler compares the tab key against `net.minecraft.world.item.CreativeModeTabs.COMBAT` inline. None of this is wrong in behaviour; it is just noise. The condition that decides rarity is the important bit, and it gets buried in package names.

The fix is to add imports for `dev.syroza.arsenal.WeaponTier`, `net.minecraft.world.item.Rarity` and `net.minecraft.world.item.CreativeModeTabs`, then shorten every use. I could hide the ternary behind a helper or a per-tier rarity field on WeaponTier. That would be a semantic refactor, though, and the goal here is purely cosmetic, so the expression stays as written. The comment above the helper says NETHERITE is rare and the others epic, and the code must keep saying exactly that. I'll check that importing `Rarity` and `CreativeModeTabs` doesn't clash with any existing simple name in this file. The item-related imports already come from `net.minecraft.world.item`, so those two fit alongside `Item` and `ItemStack`. WeaponTier comes from a different package, so it goes in its own import group above the Minecraft ones.

The same tidy-up applies across the project. The game tests use inline `FakePlayer`, `GameProfile`, `BlockPos` and `java.util.ArrayList`. `GearworkCrossbowItem` uses inline `LivingEntity`, `Registries` and `ResourceLocation`. The creative tab's `register` method takes an inline `IEventBus`, and the client class uses an inline `Minecraft`. Each of those files needs matching imports, and I should check that nothing ends up with an unused or duplicate import.

There is no behavioural change to pin down. The existing game tests still need to compile and pass as they do today. A quick check that the netherite variant still reports RARE and the trial and crimson variants EPIC would confirm the ternary survived intact. The combat tab should still list the base crossbow and its upgraded tiers.